When the ticket header is given a new product, tapping the service-guarantee entry still opens the dialog built for the first product. The dialog should always show the current product's service details, so users are not given another item's guarantee information.

Right now showServiceEnsureDialog builds serviceEnsureDialog on the first call with a non-null productVo. After that it only calls show() on the cached instance, whatever product is passed in. The existing comment even says this. The view is given its product through setProduct, which stores it in product and calls bindProduct. So once the view is reused for a different product, which probably happens when it is rebound, the cached dialog is stale and shows the old product's content.

The smallest fix is to keep the cache but reset it when the product changes. Setting serviceEnsureDialog to null in setProduct means the next tap builds a fresh dialog, and repeat taps for the same product still reuse it. I could instead rebuild the dialog on every call, or compare productVo with the product it was built for, but resetting where the product is assigned keeps the caching scheme and has no equality question. One edge case: if a stale dialog is open when setProduct runs, it is only dropped, not dismissed. I also need to update the comment. A test should call setProduct with product A, open the dialog, call setProduct with product B, open it again, and check that a new dialog with B's data appears. It should also check that two opens for the same product reuse one instance.